When a topic can't be sent because the network is down, it is kept in the draft box, and that saved draft currently carries the user's password along with the topic. A saved draft should hold the topic, not the account password. The password should still be usable while the topic is being composed in memory, and a draft opened later from the draft box, once the connection is back, must still send normally for the logged-in user. Without that, removing the password from drafts would break resending them.

The topic draft is a SendResponseMode, and it has a public user_psw field. Its doc comment says the password is stored on the draft and copied by copyTopicSend. When ReleaseTopicActivity finds the connection lost, it keeps the topic in the "sp_draftbox" preferences as a JSON string, probably written with Gson. Gson serializes every ordinary field, so the password ends up in that stored string. The draft box later hands the same JSON back, turned into a SendResponseMode, through the "mode" extra.

The smallest fix that stops the password from being persisted is to mark user_psw transient. Gson skips transient fields by default, so the saved JSON no longer holds it. Java serialization skips them too, and the object travels in the intent as a Serializable. Everything in memory keeps working: copyTopicSend still copies the field while the topic is being built.

I prefer this to clearing the field at each place a draft is saved. There may be more than one such place. A transient field covers all of them and keeps the intent path consistent.

The consequence is that a draft restored from the box, or passed through an intent, arrives with user_psw null. The send path must therefore not depend on the draft's copy. It should read the password of the currently logged-in user, and I still need to check that the topic sending code actually does this rather than trusting mode.user_psw. If some request builder reads the field straight off the mode, it needs the same treatment. An edge case is a draft saved under one account and sent after logging in as another. Reading the current user's password keeps the send consistent with whoever is logged in now, which seems right. I'll update the field comment to say the field is transient and that sending reads the logged-in user's password.

The test should simulate the offline state the way the app's network watcher records it, with "current_net_state" set to "-1" in the "config" preferences. It should log in as the chef and post "周末烤了一盘曲奇" to circle 701, then wait for the toast "网络不给力，已保存到草稿箱". It should then read the single stored draft and assert it does not contain "123456". Next it clears the net state and reopens ReleaseTopicActivity with the draft parsed by Gson into SendResponseMode, as the draft box does. After sending, it waits until the stub server has exactly one post with that content. That pins down both halves: the password is not persisted, and the draft still sends.